Failure evidence from the test listener is not useful today. Every failed test writes its screenshot as Any.jpg, so each failure replaces the last one's image. The PDF of the page is printed only once, when the test context finishes, and is also named Any. That means it shows whatever page is open at the end, not the page where the test failed. I want every failure to leave its own screenshot and its own PDF, both named after the failing test method and taken while that test's page is still open. That way a failed run can be diagnosed test by test.

Right now onTestFailure logs the throwable and calls captureScreenshot with a hard-coded name, "Any". The comment already admits that each copy replaces the previous one. The PDF step lives in onFinish. There it calls downloadWebPageAsPDF("Any") before counting the pass, fail and skip results. The PDF is therefore taken from whatever the thread's driver shows at the end of the context, not from the failure. downloadWebPageAsPDF moves the newest downloaded file into Global.PDFFolderPath with no replace option. A second Any.pdf would make the move throw, and that exception would only be logged.

The cause is simply the fixed name plus the timing of the PDF step. I will take the name from result.getMethod().getMethodName(), computed once before the capture steps so that both use it. I will move the PDF call into onTestFailure, right after the screenshot, while the failed test's browser is still open. I considered keeping the PDF in onFinish and passing it a name, but onFinish has no single failing method to name it after. It would also still capture the wrong page. Each capture step gets its own try/catch. A screenshot failure then cannot stop the PDF attempt, and neither one stops onTestFailure from returning normally. onFinish goes back to just the summary counts.

There are edge cases. Overloaded or data-driven methods share one method name. A second failure of the same method would overwrite the screenshot, probably, depending on how captureScreenshot copies the file. The PDF move would throw because nothing replaces an existing file, and that gets logged. Names are unique per method, which is what was asked, so I will note this rather than widen the scope. The comment in downloadWebPageAsPDF still says the exception is caught by onFinish, so it has to name onTestFailure. The file header comment needs the same update.

The suite test that runs the sample suite should stop checking for Any.jpg. It should assert that pageLacksAnElement.jpg exists in the screenshot directory and pageLacksAnElement.pdf exists in the PDF directory. It should still check the six folders, the failure log line and the summary. Its name and header should say that it now covers the PDF.